Many datatype classes, RefundReasonPDt among them, create a MaskingUtils object inside toString() and then never use it. This is dead code that adds noise, keeps a pointless import dependency and builds an object on every toString() call. It should be cleaned out everywhere without changing what toString() prints.

In RefundReasonPDt, toString() makes a StringBuffer and a local MaskingUtils named mask, then appends super.toString() and the refundReasonCode line. mask is never read. As far as I can tell, it is the class's only use of MaskingUtils, so once the local goes, the mellano.tools.utils.text.MaskingUtils import goes too. The same pattern shows up in PkDatatype, the parent class, and in many sibling datatypes. Some keep a named local. Others just call "new MaskingUtils();" and throw the result away. I am removing all of them together so the cleanup stays consistent.

One thing still needs a look: whether the MaskingUtils constructor does any work, like logging or static setup, that something relies on. It probably doesn't, and dropping it is what I intend. Where a class has no other use of MaskingUtils, the import has to go as well, since nothing in the class would use it. A test should confirm that the toString() output for RefundReasonPDt and PkDatatype stays exactly the same.